WebViewActivity, the SDK's in-app landing-page browser, is cluttered with leftover statements that do nothing. Before almost every log call it reads the SDK's static context into a local variable that is never used. It also assigns a reporter tag to an unused string, and it keeps casts the compiler no longer needs. AdSdkHelper has the same pattern. This noise causes lint warnings, hides what the code actually does and makes reviews slower. The goal is to remove it so the activity reads cleanly, with loading, logging and reporting behaviour left exactly as they are.

In WebViewActivity, onCreate inflates the SDK layout, finds the WebView and the ProgressView, and reads the URL and the parcelable AdLog from the intent. It then loads the page through a WebViewClient with several callbacks: onPageStarted, onReceivedError, onReceivedHttpError, onPageFinished and shouldOverrideUrlLoading. Almost every one of these begins with a line such as `Context context2 = ADZZZSdk.context;` followed by `AdSdkHelper.logIfEnabled("ADZZZSdk", ...)`. The local is never read, because logIfEnabled takes only a tag and a message. The same happens in the JSON exception handler inside onPageFinished. In that method, `String str = AdLogReporter.TAG;` is also assigned and never used.

The cause is plain dead code. The locals have no consumers, so each one is a pointless static field read and an "unused variable" warning. The casts `(WebView)`, `(ProgressView)` and `(AdLog)` are also redundant, because findViewById and Bundle.getParcelable are generic and infer the target type from the assignment. I will drop the locals and the casts. Once nothing in the file refers to `Context` or `ADZZZSdk`, I can also remove the imports of android.content.Context and com.obsatix.ad.core.ADZZZSdk. I am leaving the AdLogReporter import alone, since the class is probably still used elsewhere in the file. I will confirm that before I finish.

The code suggests another option: pass the context into logIfEnabled, on the theory that it was meant to be used. I don't want to do that. logIfEnabled works without a context today, and changing its signature would spread into every caller for no gain. Deleting the reads matches what the code already does at runtime.

One subtle edge case needs a note. Reading `ADZZZSdk.context` is a static field access, so it could trigger class initialization of ADZZZSdk if that has not already happened. If ADZZZSdk has a static initializer with side effects, removing these reads could in theory change when it runs. That seems unlikely to matter here, because the SDK is surely initialized before an ad click opens this activity. AdSdkHelper also still refers to ADZZZSdk.vendors. Even so, I'll glance at ADZZZSdk's static initialization to be sure. Removing the casts depends on compiling against an API level where findViewById is generic, and the project presumably does, but the build will confirm it.

The same cleanup belongs in AdSdkHelper. In installApk, initVendors (including the success and failure branches in the vendor loop), sendPost, the report-URL JSON catch, and the several to-JSON helpers for deeplink, click, download and download-end, each logIfEnabled call is preceded by an unused `Context context... = ADZZZSdk.context`. That file still uses ADZZZSdk for the vendor map, so its ADZZZSdk import stays. Whether its Context import can go depends on other uses there, which still needs a look.

Since behaviour must not change, tests should pin it down rather than search for new effects. Opening the activity with a URL and an AdLog extra should load that URL and emit the same log messages as before. onPageFinished should still send the landing-page log with logType 10 only once, guarded by logSent and isLogTypeAllowed(10). An HTTP error on the main URL should still set loadFailed. Non-http schemes in shouldOverrideUrlLoading should still take their existing path. A clean compile with fewer warnings is the other signal I'll check.